DashboardView's drawing code is harder to read than it should be. The setTextSize parameter has the same name as the field it sets. The loop variable holding the gauge's total angular span is called "average", which misleads anyone reasoning about tick spacing. Tick colours are raw ARGB hex literals. The centre-point setup has casts that do nothing. I want the class tidied so its intent is obvious at a glance. The dashboard must render exactly as it does today: same tick positions, same green/yellow/red colouring, same centre, same text size.

In onDraw, the tick loop starts at START_ANGLE and advances by `(END_ANGLE - START_ANGLE) / mGraduationNum` until it passes END_ANGLE. The span is held in a local named `average`, but it is the total sweep of the dial, not an average of anything. Renaming it to `sweep` makes the step expression read as what it is: the sweep divided by the tick count. Each tick is coloured from `base`. It is green inside the green range, yellow inside the yellow range, and red otherwise, using 0xFF00FF00, 0xFFFFFF00 and 0xFFFF0000. Those are exactly the values of Color.GREEN, Color.YELLOW and Color.RED, so swapping in the named constants changes nothing on screen. If the file does not already import android.graphics.Color, I need to add that import.

setTextSize currently takes a parameter called mTextSize and writes `this.mTextSize = mTextSize`. That works, but it shadows the field and invites a bug if someone later drops the `this.`. A plain `textSize` parameter removes that risk. In the layout setup, mBackCenter is built with `(int) (mBackDiameter >> 1)` for both coordinates. The shift already needs an integral operand, and the result feeds Point's int constructor, so mBackDiameter is almost certainly an int already. I still need to confirm its declared type before removing the casts; if it were a long, the casts would matter.

I am limiting this to renames and literal-to-constant swaps. Loop bounds, comparisons, the integer step arithmetic and the colour precedence all stay exactly as they are, so the rendered output does not change. The same kind of tidying is going into neighbouring chart views, so a consistent, behaviour-neutral pass fits. A useful check is that tick colours for values inside the green range, inside the yellow range, and outside both still come out green, yellow and red. setTextSize should still update the field, and the centre should still be half the background's minimum width on each axis.